The account types (email address, Google OAuth, passkey) implement an interface whose name does not match how the user response describes them: as a user's linked accounts. Their bodies also call helpers with unclear names for the missing-field check, field equality and string building. The types should belong to a properly named linked-account type, and every helper call should say what it does, with no change in behaviour.

Right now EmailAddressAccount implements AuthAccount. Its deserializing constructor checks bit 0 of `seen` and, if the bit is not set, calls mb.y0_2.j. equals compares emailAddress through fa.i_2.a, and toString goes through a3.f_2.k. Those names say nothing about their job. I am moving the class to LinkedAccount, together with GoogleOAuthAccount and PasskeyAccount, so the hierarchy matches the linkedAccounts list in LanviraUserResponse. I am also pointing each call at an explicit target: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and format.ObjectFormatter.format. I am not inlining the logic by hand (for example a direct equals call or string concatenation) because the named helpers keep the null-safe comparison and the existing call shape, so behaviour stays identical.

Other code still needs a look. Anything typed against AuthAccount probably needs updating, and so does the SealedClassSerializer registration for linked accounts. Its KClass and serializer arrays are parallel, so order matters there. Tests should pin down several things. equals should still depend only on emailAddress. toString should still produce "EmailAddressAccount(emailAddress=…)". A payload without emailAddress should still throw the missing-field exception. Each account type should round-trip through the polymorphic serializer.